The HTTP helper utility is currently unusable or unreliable at runtime because it never receives the application context that the other base utilities get on startup. Requests issued from game code should work as soon as the activity is created.

BaseActivity.onCreate already sets up a series of static helpers by passing the activity: AppUtil, PlayerPrefs, and Cocos2dxHelper each get an init(this) call before the code reads mUnityPlayer into unityPlayer. HttpUtil probably needs the same context, perhaps for connectivity checks, a cache directory, or posting callbacks, but nothing hands it one. So any call that reaches it, likely from the Unity side, runs without that setup. The simplest fix that matches the existing pattern is to import HttpUtil and call HttpUtil.init(this) next to the other init calls. I prefer that to lazy setup inside each request, because startup order stays explicit and in one place.

HttpUtil's own file needs an init(Activity or Context) method. I still need to check whether it keeps the activity or just the application context, so the activity does not leak. A test should show that a request made right after onCreate finishes without a missing-context failure.